The token-result factory logs through a project-local `TagLogger` from a `logging` package. The auth code around it is moving to the shared Play services `Logger`. Claim parse failures should be logged with that logger, at error level, like the rest of the auth classes. The factory's parsing and fallback behaviour must not change.

Today `GetTokenResultFactory` keeps a static `TagLogger` tagged "GetTokenResultFactory". When `JsonParser.decodeTokenClaims` throws `zzaag`, it calls `logError` with the message and the exception. It then falls back to an empty `HashMap` and still builds an `AuthTokenResult` from the token string and that map. `JsonParser` is moving to `com.google.android.gms.common.logging.Logger` in the same sweep. Keeping `TagLogger` here would leave this class as the odd one out. It could also leave a dependency on the `logging` package behind, so the move only pays off once every auth class has switched.

I swap the import and the field type and keep the same tag string. The `logError` call becomes `e` with the same message and exception, so the log level stays at error. The catch branch, the empty-map fallback and the return value stay exactly as they are. I should check whether anything else still reads `logger` or still imports `TagLogger`. A test should feed in a token whose claims fail to parse and confirm it gets an `AuthTokenResult` with the original token and an empty claims map, not an exception.